The three message list screens (discussion groups, notices, system messages) store the last tapped or long-pressed row index in a field whose name is misspelled. Two screens spell it one wrong way, and the system list spells it another wrong way. That makes the code harder to search and read. The field should be spelled correctly and identically in all three screens, with behavior unchanged.

In this activity the private int `current_poistion` records the row index from both `onItemClick` and `onItemLongClick`. `setItemRead` then uses it to fetch the item and mark it read, and a comment in the dialog's `onClick` mentions it too. `NewsNoticeListActivity` has the same misspelling. `NewsSystemListActivity` uses a different one, `curretn_poistion`. Someone grepping for "position" misses all of them, and someone grepping for one spelling misses the other. I'm renaming the field to `current_position` in all three so the shared pattern is obvious. I'm keeping each field where it is and not moving it into `BaseLoadingActivity`. That would be a structural change, and I only want to fix the name.

Every reference has to change together: the declaration, both assignments, the read in `setItemRead` (or in `onActivityResult` in the other two screens), and the comments that name the field. A missed code reference fails to compile, so the compiler catches those. A missed comment does not, so I'll search for both old spellings to catch leftovers. The field is private and is not reached through reflection or saved state as far as I know, but that still needs a quick check. Behavior should not change at all, so no new test is needed. Existing tests that mark a tapped row read after returning from the detail screen should still pass.